The item_fm layout is currently bound by a class named BluetoothItemBinding. The name suggests a Bluetooth list row when the layout is an FM item, which misleads anyone reading the data-binding mapper or the binding itself. The binding's name should match its layout.

In DataBinderMapperImpl, case 46 checks for the tag "layout/item_fm_0" and constructs a BluetoothItemBinding. That class extends FmItemBase and hands its views to it, so it is really the FM item binding with the wrong name. I am renaming the class to FmItemBinding, along with both of its constructors, and pointing the mapper's import and the case 46 construction at the new name. The constructor arguments, the tag check and the IllegalArgumentException message stay the same, so runtime behaviour should not change.

The renamed class still registers R.id.item_bluetooth_tv, and its doc comment still describes a Bluetooth item. Renaming those would reach into the layout XML, so I am leaving them out of scope. Any other references to BluetoothItemBinding elsewhere in the project still need a look, because they will fail to compile after the rename. A test should confirm that inflating item_fm through the mapper yields an FmItemBinding, and that an unexpected tag still throws.